In the onboarding carousel content, both composable branches call a composer method by the unclear name `U`, passing the parameter-flag bit first and the "changed" boolean second. Other composable lambdas in the codebase are moving to a single named skip check that takes the boolean first. This file should use that same check and bring in the Compose runtime types it relies on, so it compiles and matches the rest.

Today each of the two branches works out `changed` as whether the low two bits of the incoming int differ from 2. It casts the composer to `ComposerImpl` and calls `composerImpl.U(intValue & 1, changed)` to decide whether to run the body or skip. Mode 0 sets up content through the cached lambda with key 383512484. Mode 1 builds a callback remembered against `carouselState` and `activity`. The name `U` says nothing, and its argument order is the reverse of the shape other files are adopting: `shouldExecute(boolean, int)` with the changed flag first. I'll call `shouldExecute(changed, intValue & 1)` and `shouldExecute(changed2, intValue2 & 1)`. Swapping the order matters as much as renaming, because passing them the old way would not fit that signature. The file also needs imports for `Composer` and `ComposerImpl` from androidx.compose.runtime, since it casts to both.

Nothing else in the bodies needs to change. The cache key, the `changedInstance` checks and the skip branch stay as they are. A test should pin down the three paths. When the low bits read 2, the body is skipped. Any other value runs it. Mode 0 gets the same cached instance back across recompositions.